Two on-screen zoomable image views share one zoom, pan and rotate state, so moving one disturbs the other. Also, when two fingers are nearly on top of each other, the picture spins wildly. Each view should keep its own state, and rotation should stay steady.

Right now imageMatrix and savedMatrix are static in TouchImageView. That means every instance reads and writes the same two matrices, and the last view touched or measured sets the picture for all of them. I'm making them plain instance fields. Anything that reaches them as TouchImageView.imageMatrix, probably a dialog or a screen that resets the zoom, still needs a look and has to move to a reference to the specific view.

The rotation in the move branch uses two things: touchCoords not being null and exactly two pointers. When the fingers are only a few pixels apart, the angle from rotation(event) is very sensitive to tiny jitter, which gives big jumps in value. I'm adding a check that newDist is over 10 px, probably the same spacing the scale step already uses, so no second distance calculation is needed. A test should show that two views keep separate matrices, and that rotation is skipped while the pointers are within 10 px.